When the user is logged out from the camera confirmation screen, it reports a bare 1112 as its result code. The logout result should come from one shared definition that the caller also checks, so the two can't silently drift apart and break logout handling.

Right now CameraConfirmActivity.logout() calls setResult(1112) and finishes. The comment notes that this code tells the caller the user was logged out. The only thing tying it to whatever handles it upstream is that both sides happen to use the same literal. If either one changes, logout probably stops being noticed, and nothing at compile time would say so.

CommonSDKActivity in com.syrotra.common.screens.launchActivity is the natural owner of this result, so I'll point logout() at CommonSDKActivity.RESULT_LOGOUT and add the import. I'd rather do that than put a private constant in this activity, because a local constant still duplicates the value and leaves the drift risk in place. I still need to confirm that RESULT_LOGOUT exists on CommonSDKActivity and equals 1112, and I should look for any other screens or handlers that still use the literal. A test should check that logout() finishes the activity with RESULT_LOGOUT as its result code.